The config mapper returns an untyped list and can only be called statically. So the repository and the fetch use cases cannot hand callers a typed list of server configs, and the mapper cannot be supplied as a dependency. I want a typed list of config infos, still in response order with one entry per server.

Right now toConfigInfos is a static method that returns a raw ArrayList. It sizes that list through kotlin.collections.n.b0 on the configs iterable, and that helper's name does not say what it does. The use cases RemoteFetchUseCase and VpnConfigUseCase are moving to Result<List<VpnConfigInfo>>, so the mapping step has to produce a list whose element type the compiler can check. I am declaring the return type as ArrayList<VpnConfigInfo> and making the method an instance method, so the repository can hold a mapper object instead of reaching a static. I am also taking the initial capacity straight from getConfigs().size(), which is plain about what it does. Iteration still goes over the same configs, and the m0.q null check on the response stays as it is.

Every place that calls VpnConfigMapper.toConfigInfos statically now needs an instance. The repository wiring probably needs a look to construct or inject one. Calling getConfigs() twice assumes it returns a stable list, and that is worth confirming. A test should check three things: response order is kept, output size equals input size, and an empty configs list gives an empty result.